The activities wrap `findViewById` results in casts that no longer do anything, such as `(View)` passed to ThemeManager calls and `(ImageView)` on back-button fields. These casts clutter the code and draw lint warnings. They should go, with behaviour left exactly the same.

In LoginActivity's `applyTheme`, `findViewById(R.id.account_input_layout)` and `findViewById(R.id.password_frame)` are cast to `(View)` before being handed to `ThemeManager.applyStyle`. Since `findViewById` now infers its return type from the target, the casts add nothing. The same pattern shows up in the `applyDivider`, `applyStyle` and `applyLabelTheme` calls in the More* activities, and in the `(ImageView)` casts on `backButton` in About and MoreAccountProfile. I'll drop the casts everywhere rather than switch to view binding or other wider refactors, since the aim is cleanup with no change in behaviour.

One thing to watch is overload resolution. If `applyStyle` has several overloads that take View subtypes, a bare generic `findViewById` could bind to a different one. I still need to confirm that the uncast calls pick the same overload as before. When a file's last explicit use of an import goes away, such as `ImageView` in About, the import goes too. No test changes. A compile and a quick look at the themed screens should be enough.